The dispatcher runnable in app.dispatch still carries four dead branches for kinds 0 to 3. They only return and are never built by the app. The file also imports classes it never uses. The real work, probing a file size for kind 4 and loading the folder list, uses opaque local names like ctx, ctx2, f1, st2, chunks, state and viewHolder, which make the two-file read and the adapter setup hard to follow. I want the dead branches and stale imports gone and the locals named for what they hold. Behaviour for kind 4 and the folder load must stay exactly as it is.

Right now run() switches on kind. Kinds 0 through 3 each have a body that only returns, left over from library code the app never builds. Kind 4 takes a name from target, calls ConfigStore.probeFileSize, and posts an app.pack.TaskRunnable with kind 10 to the UI thread. It does that only if AppUtils.isActivityGone is false and the QualityOptionsAdapter in extra has a selection. Every other kind falls through to the folder load. That path reads dur_file.txt and dur_tmp.txt once, guarded by the static initialized flag. It keeps lines that split into exactly two parts on '='. It counts the valid dur_tmp.txt lines into entryCount and deletes dur_tmp.txt when entryCount is over 150. Then it builds a FileListAdapter and a ListPreloader and posts a ListUpdateTask if the activity is still alive.

The problem is readability, not behaviour. The dead cases make the switch look like it dispatches five meaningful kinds when only one is real. The imports for BroadcastReceiver, Context, Intent, Rect, MenuItem, View and UUID probably only served the removed bodies. I still need to confirm that nothing left in the file refers to them. The locals fight the reader. ctx and ctx2 are the same FileqwertFolderActivityQw. f1/f2, st1/st2 and b1/b2 hide which file is which. chunks is really the item list. state is a ListPreloader, viewHolder is a FixedPreloadSizeProvider, and config is a FileSizeResult. I'll rename them to folderActivity, durFile/durIn/durText/durLines, tmpFile/tmpIn/tmpText/tmpLines, ch, items, requestManager, sizeProvider, preloader, sizeResult and gone.

Deleting cases 0–3 is not purely cosmetic. After deletion those kind values no longer return early. They land in the folder-load branch and cast target to FileqwertFolderActivityQw. So before deleting I have to check every constructor call of this class across the project and make sure none passes 0 through 3. The existing comments say nothing builds them, but I'd rather verify that than trust it. I'm choosing deletion over keeping empty returning cases, because an empty case still implies a live kind exists. I'll update the header comment to say kind 4 has its own case and everything else goes to the file-list load.

The renames need care with scope. I plan to reuse tmpFile for the deletion step after the finally block. That's fine, because the earlier tmpFile lives inside the try block. folderActivity is declared inside the initialized guard and again after it, which is legal since the inner block has closed by then. Both read loops can use ch, because each loop sits in its own block. The finally block keeps its current shape. If closing durIn throws, tmpIn is left unclosed. I won't touch that in a rename pass. The precedence for building items also stays as it is: an explicit paths list wins, then owner, then listFolder with rootPath. The root-path rule giving order -1 and the early assignment of browserState also remain.

Sibling TaskRunnable classes in app.pack and elsewhere are getting the same treatment. That means dropping dead library cases, tightening imports and replacing magic visibility values with View constants. Here, kind 4 still posts app.pack.TaskRunnable with kind 10, and the cases being dropped there are kinds 0 to 7, not 10. So the cross-file link keeps working, but I'll recheck it after both files are edited.

A test should pin down the observable behaviour. Kind 4 should post only when the activity is alive and hasSelection is true. dur_file lines like "a=b" should be kept, while "a" and "a=b=c" are skipped. entryCount should count only valid dur_tmp lines, should reach ListUpdateTask, and should be 0 on later calls. dur_tmp.txt should be deleted only when the count exceeds 150. The root path should get order -1. Finally, a search of the codebase should confirm that no caller constructs kinds 0–3.